Entity classes now name the local "already synced" flag `isSynced` instead of `syncStatus`. The user repository still builds copies with the old name, so it no longer compiles. It should use the new name everywhere while keeping the same meaning: 0 means the row still needs uploading, and 1 means it came from the server or is already synced.

The user repository marks rows in four places. On save, including the path that revives a tombstoned row, it sets the flag to 0 alongside a forward-moving `rowVersion`. Soft delete sets `isDeleted = 1` and the flag to 0. Rows pulled from `remoteDeltas` get 1 so they are not pushed back. Conflict resolution re-fetches the server copy through `getUserByUserId` and upserts it with 1. All four pass the flag as a named argument to the data class `copy`. Because the field is being renamed to `isSynced`, each of those calls has to switch to the new name. The values stay 0 and 1, and none of the surrounding logic changes: the `rowVersion` arithmetic, `syncUsersWithTriggers`, the `SyncKick.minta()` call after save, and the chunked import all stay as they are.

I am keeping this as a pure rename and not adding a compatibility alias. The other repositories (rekanan, perusahaan, kas keluar, ticket items, and others) move to `isSynced` the same way, so one consistent name is the point. The entity definition and the DAO queries probably carry the column rename as well. I still need to check that the underlying database column and any migration line up with the new name. A test should confirm that a local save produces `isSynced = 0`, that a downloaded delta is stored with `isSynced = 1`, and that unsynced-row queries still find locally edited users.